The pre-class preview page misbehaves after it goes to the background. Each return to the page starts another countdown routine that nothing stops. A countdown left over from earlier can still finish and open the live room after the page is hidden or closed. After the activity is recreated, for example on rotation, the content fragment gets added a second time. The countdown should run only while the page is visible, and the content should appear exactly once.

Right now onResume starts the countdown work with CoroutineScope(Dispatchers.Main).async. That scope is not tied to the activity, and the returned Deferred is thrown away. onStop only calls cancelCountDown on the countdown view, so the coroutine itself is never cancelled. Every resume leaks one more, and each can outlive the activity and drive the countdown and live-room launch after the user has left. I'll run it in lifecycleScope.launch instead. launch fits because no result is awaited, and lifecycleScope cancels when the activity is destroyed. I'll also keep the Job in a countDownJob field and cancel it in onStop, next to the existing cancelCountDown and before super.onStop, as the existing comment wants. Using repeatOnLifecycle would also work, but it would restructure the body more than needed. Cancelling explicitly in onStop keeps the existing resume/stop pairing.

Separately, onCreate calls addContentFragment unconditionally. On recreation the FragmentManager already restores the fragment, so I'll guard it with savedInstanceState == null. A test should cover three things. First, a stop/resume cycle leaves only one active countdown. Second, after onStop no live room opens even when the remaining time reaches zero. Third, rotating the page keeps a single content fragment.